The AP guided add-device screen needs to use the same page-title and loading-indicator calls as the other add-device screens that share its common base activity, so it builds and behaves consistently with them. Its error toast should also be open to subclasses, so derived screens can adjust or reuse how add failures are reported. Either way, no toast may appear while the page is finishing.

Right now `initView` clears the title with `setPageTitle("")`. In `onResume`, when a connected SSID is readable and `awaitingWifiSettings` is set, the screen calls `showLoading()` before validating, either through `validateHotspotSsid` in the session flow or the other add path. `handleAddState` calls `hideLoading()` on both `STATE_SUCCESS` and `STATE_FAIL`. The sibling screens (by IP, by LAN, by ID, by AP, by Bluetooth) are moving to `setTitle("")` and a `stop()`/`start2()` pair. In that pair, `stop()` raises the loading state before work starts and `start2()` clears it when a result arrives. The names are unclear, but the pairing in the siblings makes the roles plain. I'll follow the same mapping here rather than keep local wrappers with the old names, so every add-device screen speaks one API. `showErrorToast` becomes protected; its `isFinishing()` early return stays as is.

Loading must be cleared on both terminal branches, not only on success. States that are neither success nor failure leave the indicator up, as before. I should confirm that `setTitle("")` resolves to the base-class title method and not just to `Activity.setTitle(CharSequence)`, which may not update the custom header. Tests should pin three things. Returning from Wi-Fi settings with an SSID shows loading, and success or failure clears it. An ordinary resume triggers nothing. A subclass override of `showErrorToast` is invoked on failure, and no toast appears while the page is finishing.